Several local variables in the fragment code carry numeric suffixes that say nothing, such as dateFormat1 in the intraday detail screen. The names should describe what each variable holds so the code reads clearly. Behaviour must not change: the subtitle still shows " du " followed by today's date.

In IntradayDetailFragment a SimpleDateFormat with the pattern "dd/MM/yyyy" and the default locale is stored in dateFormat1. It formats the current date from Calendar.getInstance() into the " du …" subtitle on currentDateTextView. The "1" suffix is unclear, since no second format is declared nearby to tell apart. Calling it dateFormat says what it is. Only its declaration and its single use in dateAdd need to change. Before settling on the name, I still need to check that no other local or field named dateFormat is visible at that point, so nothing gets shadowed.

The same cleanup applies in the login classes. message1 becomes message. user1 and user2 become currentUser, because each holds UserManager.getUser(), which is distinct from the success callback's user parameter. Their null checks and assignments stay exactly as they are. This is purely a rename, so no new test is needed. The existing screens should still show the same date text, message and flags.